In the QR reader delegate, `decodeQR` takes a parameter also named `decodeQR`, and the decrypted text sits in a local called `decode`. This makes the method hard to read. Rename them so the input reads as the scanned QR code and the result reads as the JSON that gets parsed. Behaviour must not change.

Today `decodeQR(String decodeQR)` trims its argument and decrypts it with `Encoding256.decode` using a fixed key. The result goes into a local `decode`, which Gson then parses into an `OperacionQR`. Any exception shows the invalid-QR toast. The parameter shares the method's name, and the local shares the name of the static method that produced it. A reader has to work out which is which. I'll rename the parameter to `codigoQR` and the local to `json`, since the comment already says the decoded text must be JSON. The same rename pass is touching `Encoding256` (`pss` becomes `password`) and `QRGeneratorUtils` (`showToast` becomes `addToGallery`), so this fits with those.

This is a pure rename inside the method. The public signature's types stay the same, and Java callers pass arguments by position, so no call site needs edits. The key string, the `trim()` call, the Gson target type and the catch block all stay as they are. Nothing new needs testing. A test that feeds a valid encoded payload and a garbage string should still give the same `OperacionQR` and the same toast.